The package panel opened by the product page's "selectpackage" route behaves backwards. Pressing "确定" should check the choice before handing it back. With no package picked it should say "请选择套餐", and with no bookable day picked it should say "请选择出行日期". Only a complete choice should be confirmed and returned to the product page. Back, the cancel icon and taps outside the panel should just hand back what was chosen so far, unconfirmed. Today the two paths are swapped, so users can "confirm" an incomplete choice or confirm by accident when dismissing. The flow also needs a test.

In the package activity, the click listener I believe belongs to the buy/confirm button calls presenter.loadTravelInfo(). Meanwhile onBackPressed, which the cancel icon and taps outside the panel also route through, calls presenter.loadCalendar(). The comment above onBackPressed describes those dismiss paths as going to loadCalendar "instead of closing the activity directly". Going by the behaviour I want, loadCalendar is the path that validates the package and date and confirms them. loadTravelInfo hands the current choices back without confirming. So the two paths are wired to each other's presenter calls, and "确定" skips the checks.

The smallest correct fix is to swap the two calls: the button calls loadCalendar and onBackPressed calls loadTravelInfo. I'll rewrite the comment so it says what each path now does. I could rename the presenter methods to match their real jobs, or add a separate confirm method. That would touch the presenter and anything else that calls it, and the names still need a look before I trust them further. The swap fixes the behaviour, and the test will pin it down, so a rename can wait.

The test has to drive the real route. It builds a payload for a product with three packages: two on sale, each with minPrice and originPrice, and a "家庭套餐" marked isSoldOut. It adds a travelInfoEntity with productId, productMinType 16, two adults and one room. It launches the main screen, starts the selectpackage route with that payload encoded, then builds the started activity with Robolectric. Things to assert, in order: tapping "确定" with nothing chosen shows the "请选择套餐" toast, read through ShadowToast. The sold-out package's row is not clickable. Choosing "海景房双人套餐" shows the calendar container and puts 3599 in tv_total. Tapping a day with no stock and then "确定" shows "请选择出行日期". Tapping a day with stock shows "余9" on its cell, reveals the traveller rows with "房间", updates the total to the day's price, and shows the date as year年month月day日. Finally "确定" finishes the panel with RESULT_OK. The returned JSON, nested under "data", carries productItemId 10011 and isConfirmSelected true.

The sold-out day matters. A tap on a day without stock must not count as a chosen date, or the second toast would never appear. I tap that day before asserting, so the test covers both the missing-date check and the rejection of a sold-out day.

Reading calendar cells in this panel needs helpers. The existing cell helper walks up from a month row to a container and finds the CalendarView there, but this panel pages months in a ViewPager (vp_calender). I'll split the drawing-reading part into a cellIn(CalendarView, LocalDate) helper that the old helper also calls, so its behaviour stays the same. Then I'll add monthCell, which taps the month title ("N月") inside ll_container_calendar_title and waits for the pager to settle. It takes the visible page's CalendarView, using a current(pager) helper that picks the child whose left edge matches the pager's scroll position and whose width is non-zero.

I also need imports for the package activity and ShadowToast. Waits go through AppTestSupport.idleUntil with a label, so a hang reports which step stalled. The day offsets (5 and 8 days from TODAY) and the price helper probably depend on the calendar fixtures this test class already serves. I'll check that day 5 really has no stock and day 8 has nine before relying on them.